The usage-signal class in the app package is built on its own in-house abstractions: a UsageSignalInfo interface with a SignalType enum, plus ServiceComponent, ServiceDependency and ServiceContainer. Other code in the project is moving onto the Firebase components framework and its heartbeat interface. While this class stays on the private types, it cannot be registered with or resolved from that container, and consumers see a different interface from the rest of the app. It should be a Firebase HeartBeatInfo provider, registered with a required Context dependency. Its decision logic and precedence must stay exactly as they are today.

Today DefaultUsageSignalInfo implements UsageSignalInfo. Its static component() builds a ServiceComponent keyed on UsageSignalInfo, adds a ServiceDependency on Context, and uses DefaultUsageSignalInfoFactory's singleton. getSignalType reads one timestamp and asks storage whether an SDK signal for the tag and a global signal are due. It returns COMBINED when both are due, then GLOBAL, then SDK, and otherwise NONE. The static create takes a ServiceContainer and builds the instance from the Context it holds.

The reason to change is integration, not behaviour. Neighbouring code already moves its factories onto ComponentFactory and ComponentContainer and resolves FirebaseApp, Context and Subscriber through get. This class needs to take part in the same container. The HeartBeatInfo contract probably uses getHeartBeatCode and a HeartBeat enum with the same four values, so I map SignalType onto HeartBeat one for one.

I could keep UsageSignalInfo and put an adapter over it. That adds a layer for no benefit, and the rest of the project is replacing its private types outright instead of wrapping them. So the class implements HeartBeatInfo directly. component() becomes Component.builder(HeartBeatInfo.class) with add(Dependency.required(Context.class)) and factory(...). create takes a ComponentContainer and keeps using get(Context.class). The javadoc that names the registered interface needs updating too.

The single shared timestamp and the precedence order must survive untouched. Both storage checks run before any return, so their side effects on storage, if any, still happen in both. DefaultUsageSignalInfoFactory probably has to implement ComponentFactory<HeartBeatInfo> and call create with the new container type, so it still needs a look. Any callers that used getSignalType or the UsageSignalInfo type also need checking. Tests should cover all four outcomes from stubbed storage, including COMBINED when both are due. They should check that one timestamp reaches both checks, and that component() declares HeartBeatInfo with a required Context dependency.